Several public methods in TtsController take parameters with meaningless names such as str, param and voiceCallback3. A reader cannot tell what is passed to speak, queue, copyListeners or the listener methods without tracing the callers. The parameters should say what they carry, with no change in behavior, so the TTS control code is easier to read and maintain.

Right now addListener and removeListener take a ResultCallback3 called voiceCallback3 and pass it to engine.addItem or engine.removeItem. speak and queue each take a String called str and hand it to engine.play or engine.load. copyListeners takes a MediaController2 called param, reads its items, and returns null rather than an empty set when there are none. Its comment already says that reset passes this result straight to setItems. I plan to rename these to listener, text, rule and oldEngine. oldEngine fits because the set is read from an engine that is about to be replaced. For queue I am using rule, which is probably what engine.load expects there, though that is worth a quick check.

This is a pure rename. Java callers pass arguments by position, so nothing else in the project has to change for these methods to compile. The null-for-empty return in copyListeners stays as it is. The same cleanup is running through TtsManager, SplashActivity and other classes, so these names should read consistently with theirs. No new test is needed. The existing TTS tests and a clean build should pass unchanged, which confirms that nothing but the names moved.